The HTTP client reads the logged-in user's name and the stored auth value from SharedPreferences by typing the raw key strings "userName" and "PriKey" again in every request method. Other parts of the app read and write the same preferences. A typo or a rename in any one spot would quietly send an empty UserName or GrantedAuth without any error. All of these lookups should go through a single shared definition of the key names. Every request must keep sending exactly the same values it sends today.

Nearly every request builder in HttpClient starts the same way. It calls Utils.getSP().getString("userName", "") for the user name and Utils.getSP().getString("PriKey", "") for the GrantedAuth field, and it writes both keys as literals each time. This covers the JSON bodies (alterUserPwd, setPayPassword, transfer, recharge, reqWithdraw, getMainPageData, the finance, message and Yldz queries) and the multipart uploads (uploadUserAvator, receiveLicenceImg), where GrantedAuth goes in as a form part. Several later methods take the user name from RealmUtils.findUser() but still read GrantedAuth from the preference key "PriKey".

The trouble is that these keys are a contract between the code that stores them, probably the login flow, and the code that reads them. Nothing enforces that contract. A misspelled literal compiles and runs. getString then returns the "" default, and the request goes out with an empty UserName or GrantedAuth. The existing comments say this outright: an unset key sends an empty string and the request still goes out. So a key mismatch looks like a server-side auth failure, not a client bug.

I'll read both keys through the shared Constants class in the utils package, as Constants.USERNAME and Constants.PRIKEY, and add the import. The same cleanup is happening in RequestSubscriber, where the "200" check becomes Constants.OK and the "isLogin" flag becomes Constants.ISLOGIN. Keeping the names in one place matches that. I could instead add a small helper in this file that wraps the two getString calls. That would still keep the key names local to HttpClient, so the writers elsewhere would not share them. I could also switch every method to RealmUtils.findUser(), as some already do. That changes where the user name comes from, which is a behaviour change and not a cleanup, so I'm not doing it here.

The one real risk is the values of the constants. USERNAME has to be exactly "userName" and PRIKEY exactly "PriKey", with the same case. Otherwise every request reads an empty default, and already logged-in users lose their stored values. I need to check this in Constants before anything else. The "" defaults stay as they are, so the behaviour when nothing is stored does not change. The field names in the payloads, such as "UserName" and "GrantedAuth", are wire names rather than preference keys, so they stay literal. The same goes for the fixed "1" values for FrontOrBack and IsIcAutoAudit.

Beyond this file, the places that write these preferences should use the same constants, or the single source of truth is only half done. That most likely means login and logout, and it needs a look. It is also worth searching the project for any remaining "userName" or "PriKey" literals that are used as preference keys.

A test should pin down that nothing moves on the wire. It should store known values under the constants, build a request with a few representative methods (a JSON one like transfer and a multipart one like uploadUserAvator), and check that UserName and GrantedAuth carry those values. A second check should assert that the constants equal the literal strings used until now. That guards stored data from earlier installs against a later rename. Finally, with nothing stored, the test should confirm both fields still come out as empty strings.